The Bluetooth printer permission index is built as a type imported from the shared package, yet the rest of the app now expects its own app-level permissions type. Our DI provider and its factory should produce that app type, so Bluetooth printing wiring stays consistent.

Today PermissionProvider.getPermissionIndex builds a one-element BluetoothCell array, whose single entry is a BluetoothCell.Connect flagged by hasBluetoothScanPermission(context). It wraps that array in shared.PermissionIndex. PrinterComponentProvider declares itself a dagger Factory of that same shared type, and it passes the value through get, newInstance and provide. The wanted type is app.Permissions, which lives beside BluetoothCell. The index probably belongs there too. So I am switching the import and the return type, and constructing Permissions from the same entries array.

I am keeping the method name getPermissionIndex, because callers such as the static provide still reference it by that name. Renaming it would widen the change for no gain. The factory's generic parameter and its three signatures have to follow the new type. Any other injection site that still asks for the shared type probably needs a look as well. A test should check that the built value is a Permissions holding exactly one Connect entry whose flag matches the scan permission.